On the work registration screen, tapping the register button several times while a request is pending sends the registration more than once. The button should stay unusable while a submission is in flight. It should become usable again if the request fails or returns a non-success code. Confirming the exit dialog should not leave the dialog hanging as the activity finishes. Taps on the field views or the register button before the picker menu has been set up should not crash.

Right now the register click handler builds the map with startTime, stopTime and userRemarks and posts it through HttpManager. Nothing stops a second tap from posting again before the callback arrives, so duplicate registrations are possible. My fix disables bt_reg just before the post. In `successful` I re-enable it when data is null or data.code isn't 200, and I leave it disabled on a 200, since the registration went through. The `fail` callback gets an unconditional re-enable. I re-enable before ResponseDialog.closeLoading(), which according to its comment already runs on every non-null response. Reusing the button's enabled state seems simpler than adding a separate in-flight flag. It also gives the user visible feedback.

The exit confirmation's yes handler calls finish() without dismissing exit_dialog. Dismissing it first keeps a dialog from outliving its window. In the @OnClick handler, opvmenu is used directly, so a click before it is initialized would throw. An early return when opvmenu is null guards every case, including bt_reg. That is a little broad, but it is probably acceptable. Tests should check that the button is disabled during a request and stays disabled after a 200. They should check it is enabled again after a non-200 code, a null body, or a failure. A click while opvmenu is null should do nothing.